Producer blocks are still typed as the generic two-argument `Function2` in `ProducerCoroutine`, `LazyProducerCoroutine` and the produce entry points in `ProducerFactory`. The producer API should take the project's own two-argument callback type everywhere. That keeps block signatures consistent, so callers pass one type from factory to coroutine.

Right now `ProducerCoroutine.start` takes the block as `Function2<? super R, ? super Continuation<? super Unit>, ?>`, and so does the protected `run`. `start` switches on `StartMode`, and with `LAZY` it does nothing. `LazyProducerCoroutine` keeps a `Function2` field and takes it out under the lock in `tryReceive`. `ProducerFactory.produce` and `produceWithDefaults` also take `Function2` blocks. I am moving all of these to `PairCallback` with the same variance bounds. Doing it in only one file would leave the factory and the lazy subclass unable to hand blocks through without a cast.

I keep the generic parameters, the wildcards and the method bodies the same. The `LAZY` no-op, the `active = true` set inside the synchronized block, and the mask handling in `produceWithDefaults` all stay as they are. Only the declared types change. Whatever actually calls the block inside `run` (the `run` body past setting `active`, and other code) probably needs to match `PairCallback`'s invoke method, so I still need to check that. I also need to update every caller that builds a lambda for `produce`. A test should check three things: the lazy producer runs its block only on the first `tryReceive`, the default start runs it right away, and the block gets the coroutine as its receiver.